Text styles in the settings screens are built with the `textStyle` call on `IconSize`, which is inconsistent with how text styles are built elsewhere in the app. Those call sites should move to the shared text-style helper from the theme package so every screen builds styles the same way. Rendered text should look exactly as it does now: same size and same colours.

Right now each of three composables in this file, `AbuseAlertSwitchSection`, `NormeVelSettingItem` and `AlertOffMessage`, gets its style by calling `IconSize.SIZE_14.textStyle(color = ...)` with a white or mist-gray colour. Many other places in the codebase have the same pattern: button labels, step screens, list items and payment titles. One neighbouring file already imports `createWithSize` from `app.theme2`. I want this file to follow that helper as well. The helper is an extension function, so I need to import `app.theme2.createWithSize` here. Then I swap each `textStyle` call for `createWithSize` and keep the `IconSize.SIZE_14` receiver and the colour argument as they are.

Some other places use `emphasized`, which probably maps to `createTitleWithSize`. A few files alias `IconSize` as `TextSize` and call `toTextStyle`. This file has no emphasized styles and no alias, so a straight rename is enough. What I still need to check is that `createWithSize` resolves to the same font size and line height as `textStyle`, so nothing shifts visually. A screenshot or style-equality test would lock this down: for `SIZE_14` with a given colour, the helper should return the same `TextStyle` the old call produced.